Several Kotlin files import base activities under aliases, for example BaseMediaActivity as BaseActivity or as SuperActivity, and PromotionBaseActivity as BaseActivity. Readers can't tell which real class is meant, and the same alias names different classes in different files. References should use the real class names directly.

In the splash screen, BaseMediaActivity is imported as BaseActivity, and attachStackBuilder takes that aliased type. Elsewhere, ResidentDirectorySearchActivity uses the same BaseActivity alias for PromotionBaseActivity. Fragments and bottom sheets such as WelreRoDialog, WelreRoBottomSheet, HomeGridMenuFragment and the guard directory fragments alias BaseMediaActivity as SuperActivity. SuperActivity reads like a sibling of SuperFragment, which HomeGridMenuFragment extends, so it misleads. I could pick one consistent alias across the project, but any alias still hides the real type. Dropping the aliases and writing BaseMediaActivity or PromotionBaseActivity keeps things explicit, and it is grep-friendly.

This is a pure rename, so behaviour should not change. Casts, `is` checks and the comments that describe when a cast throws must name the real class. The other files not shown probably hold more alias uses, and I still need to search for any leftover `as BaseActivity` or `as SuperActivity` imports. Also, no file may already import a different class named BaseActivity, which would clash. A successful compile is the main check here.